The new contact-picker and chat screens need to show a spinner while they wait, for example during a contact sync or search, and a simple OK alert, for example when too many contacts are picked. There is no shared way to do this, so each screen would end up building its own dialogs.

UiUtil already holds small UI helpers, so two static methods belong there. One builds and shows a cancelable ProgressDialog with a message from a resource id. The other builds and shows an AlertDialog with one OK button and no click handler, which just closes it. Both return the dialog they show. The caller, probably a fragment reacting to callbacks like showSyncProgress or showMaxSelectAlert, has to hold on to it and dismiss it, for instance when a sync finishes or the screen goes away. I use fully qualified android.app names so I don't have to add imports to the file. ProgressDialog is deprecated, but it is the simplest way to get an immediate spinner without a new layout.

Edge cases: a null title goes straight to setTitle, and the alert then shows no title, as its doc comment says. The progress dialog can be cancelled with back, so callers must handle dismissing a dialog that may already be gone. A test should check that each method leaves a showing dialog with the right message, and that the progress dialog is cancelable.